The adzone effect screen still gets its lifecycle-bound activity and its page-loading dialog from the old widget helper ActivityUtils (com.taobao.kepler.widget.helper). The neighbouring zuanzhan screens are being moved onto the shared widget.base utility, so this screen is left on a different helper from the rest of the module. That split makes the old helper hard to retire and gives the screens two code paths for the same dialog and lifecycle handling. This screen should use the same shared helper as the others, and its loading, dismissal and event-subscription behaviour should stay exactly as it is now.

Today ZzAdzoneHmEffectActivity uses ActivityUtils from com.taobao.kepler.widget.helper in two ways. In initBus it calls ActivityUtils.getRxActivity(getActivity()) to bind the RxEventBus subscription for AdzoneDTOPriceEvent to the activity's lifecycle. In each report request subscriber it calls ActivityUtils.getDialog(getContext()) to show the page loading dialog in onStart and to dismiss it in onError or onNext. The helper is used only through these two static methods. The event bus is already RxEventBus from event3, so that import can stay.

The other zuanzhan screens that change with this one are moving to com.taobao.kepler.widget.base.ActivityUtils2. ZzCrowdXAdzoneEffectActivity and ZzCrowdAdzoneEditActivity both switch to it, and a third file replaces ActivityProvider with it. ZzCrowdXAdzoneEffectActivity already calls ActivityUtils2.getRxActivity, though with getContext() where this file passes getActivity(), which shows the new class offers getRxActivity. getDialog, showPageLoading and dismiss I take to exist on ActivityUtils2 because this file uses them, but that still needs a check in the class before I build. If this screen stays on the old helper, it is the one thing keeping that helper alive for the module.

The fix is a straight swap. I change the import and rename every call site, and leave the arguments alone: getActivity() in initBus and getContext() for the dialogs. I considered going through the BaseActivity for the dialog instead, but the rest of the module standardises on the static helper, and matching that is the point of this work. Rewriting the subscribers is out of scope. They stay anonymous Subscriber classes even though the sibling activity uses a method reference.

Each subscriber handles loading its own way, and all of it has to survive the swap. Most show the dialog only when showLoading is true. One request shows it every time, as its comment says. The hourly and daily chart subscribers dismiss in onNext and again in onError. The comment in the first subscriber says a failure only dismisses the dialog and leaves the form as it was. So I touch only the receiver of each call and keep every branch and each place where the dialog is dismissed exactly as it is. A risk is that ActivityUtils2.getDialog hands back a different dialog per call rather than one per context. Then a dismiss would miss the dialog that was shown. I should confirm it is keyed on the context in the same way as before.

Other files in the change also rename model classes such as AdzoneXCrowdDTO and CrowdAdzoneItem, and swap InputMethodUtils for SysUtils. This file imports none of those, so the helper swap is all it needs. I still grep the module for leftover widget.helper.ActivityUtils imports, so none are missed.

For testing I want a run that confirms the loading dialog appears and disappears for both the hourly and daily chart requests, on success and on error. The request that always shows loading must still show it when showLoading is false. A price event posted while the activity is alive must still reach the handler. After the activity is destroyed, the subscription must stop receiving events.